The NEW and REDO.TEST entry points of APAP_TEST have no test coverage. I want a test that pins down two things. NEW prints the upgrade-details banner and stops at the release prompt once terminal input runs out, and REDO.TEST produces no output. This guards the behaviour against regressions.

The existing tests in APAP_TESTTest drive the routine through run() and inspect session.getOutput(). One covers CALLJTEST, checking that it reports "UNKNOWN ERROR" when the Java class Logic.Hash is missing. Nothing exercises NEW or REDO.TEST yet. NEW probably prints a framed "UPGRADE DETAILS" banner, turns on auto logout via a host call, and then prompts for the current T24 release. With no scripted input, the terminal ends at that prompt. So the output should end exactly with "Current T24 Release :\n", and it should not go on to any later step.

I'll assert the banner text, then the endsWith check, passing out as the message so a failure is easy to read. I'll also assert that hostCalls() equals exactly the single CALL.EB.AUTO.LOGOUT(ON) entry. Before running REDO.TEST, I'll clear the output buffer so its result is isolated, then assert it writes nothing. List also needs an import if the file doesn't already have one.